Our listener and runnable classes start with null checks on the owning fragment, controller or presenter they hold, under the label "this$0". These objects come from the class's own fields and are never null. The checks are noise. They should go, while the real argument checks stay.

In WheelPickerClickListener, every path first calls Intrinsics.checkNotNullParameter(fragment, "this$0"): cases 1 and 2 of onClick, and the showResumedPicker and applyValue helpers. Then it uses the SetupFragment. That fragment is the listener's own owner, not an argument from the framework, so the check tests nothing useful. It also hides what each branch really does. The same pattern turns up in many sibling classes: MapLoadedHandler, MapRunnable, DelayedUpdateRunnable, NotifyDismissListener and others. I'm cleaning them all up together.

I'll remove only the "this$0" checks. Checks on real inputs, such as the MapLoadStatistics "it" or the captured "$context", stay. So do the throwUninitializedPropertyAccessException calls for wheelPickerFragment and the listener. Those guard lateinit state that really can be missing. Intrinsics is still used in this file, so its import stays. In classes where no other use is left, the import goes too. A test should confirm that toggleMethod, the picker display and applyValue behave as before for each case.